The app's database layer leaks cursors. In SQLiteHelper, almost every query method only closes its Cursor after iterating a non-empty result. When a query returns no rows, the cursor is left open. Screens that query often, such as path and video lookups, keep hitting empty results. Over time this triggers Android's leaked-cursor warnings and holds database resources longer than it should. The same problem exists in a few DBManager lookups. Every query path should release its cursor whether or not rows came back, with no change to the values the methods return.

Right now nearly every read method in SQLiteHelper follows the same shape. It runs a query, checks whether the cursor can move to its first row, then walks the rows in a do/while until moveToNext fails. It calls cursor.close() only after that loop, inside the success branch. The else branch only logs "SQLITE - ignore " / "this log" and falls through to return myItem, arrayList, s or videoPath. So whenever the result set is empty, the cursor never gets closed. That is the leak. Empty results are probably common for lookups like the videoPath getters, so this is not a rare path.

The smallest fix is to close the cursor in the else branch too. Then both outcomes of the first-row check release it. I thought about restructuring each method with try/finally, or with a single close after the if/else. Either would be cleaner and would also cover an exception thrown mid-loop. But the file has dozens of near-identical methods. Adding a close call to each else keeps the change mechanical, easy to review, and unlikely to alter any return value. The existing close inside the success branch stays where it is, so there is no double close on any path. Exceptions thrown during iteration would still leak. I'm choosing not to cover that here, and it's worth a follow-up.

One edge case is a null cursor. In SQLiteHelper I'm calling cursor.close() in the else branch without a null check. That is fine only if these methods get their cursors from SQLiteDatabase query or rawQuery. For those, a null return would probably already have failed at the first-row check. I should confirm that each method really does use those calls before relying on it. The return values do not change. Each method still returns whatever it initialised its result to when nothing is found.

The same pattern appears in DBManager, in the imagepath lookup, the PathModel list builder and the _VIDEO_PATH lookup. There I'm taking a slightly different form. I'm moving the close out of the if block into a single close guarded by a null check after it. That covers both the empty and the non-empty case with one call. The guard is there because I'm not sure every cursor source in that class is non-null. It's probably worth checking whether other classes in the project query the database with the same if/else shape and need the same treatment.

I'm keeping the log message as it is. It's noise, but changing it is out of scope, and tests or tooling might match on it. The method signatures and the order of operations inside the loops also stay the same.

For tests, the key behaviour is that a query returning zero rows leaves no open cursor. It should also still return the default value: an empty list, or whatever initial string or object the method starts with. A non-empty query should return the same data as before and also end with the cursor closed. A Robolectric or instrumented test can insert nothing, call a few representative getters, and assert on the results. It can also enable StrictMode's detectLeakedSqlLiteObjects and check that no leak is reported. That lets a reintroduced leak fail loudly rather than slip through as a log warning.